In the checkout adapter, the code that merges a shop's full-cut bonus and full-discount bonus into one cash-off figure uses the local names formatDoublePreSale1 and formatDoublePreSale2. The names suggest a pre-sale calculation and do not say which bonus each holds, so the block is easy to misread. The variables should be named after the values they carry, with the computed result unchanged.

Right now, when either full_cut_bonus_format or full_discount_bonus_format on shopItemModel.order is non-empty, the block parses each non-empty string with Double.parseDouble. An empty string counts as 0. It then adds the two numbers with ArithUtils.add2 and stores String.valueOf of the sum in cashOffModel.full_cut_bonus_format. The existing comment already describes this: "3" and "" give 3.0, and a non-empty string that is not a number throws. The only problem is the names. "PreSale" has nothing to do with this code, and the 1/2 suffixes hide which value is which. I am renaming them to fullCutBonus and fullDiscountBonus so each matches the order field it is parsed from.

This is purely a rename of locals inside the block. The guards, the parsing, the call to add2 and the assignment stay as they are, and no other code refers to these locals, so nothing else needs updating. I am deliberately leaving the throw-on-bad-input behavior alone, because changing it would be a behavior change rather than a cleanup. No new test is strictly needed. Any existing test should still produce the same merged bonus string for mixed empty and non-empty inputs.